The match test steps (time, place and player-count pickers, the message-dialog wait, and creating a match through the app's own worker) are only usable from tests in their own package. Tests elsewhere, for example around challenges, need them too, along with a quick way to have the signed-in leader's team publish an open challenge at a given time and site. When match creation fails, the test error only says "match not created", which hides the server's reason. The message-dialog wait also misses message dialogs whose OK button is not reported as a positive button.

Today the helper class is package-private and so are all its static steps: `pickTime`, `pickPlace`, `pickPlayers`, `waitMessageDialog`, `hoursAhead` and `dateOnline`. Tests in other packages cannot reach them without copying them. I want the class and these steps public. It stays final with a private constructor, so it remains a bag of static steps.

`dateOnline` builds a `MatchCreateParams` with create type 0 and runs a `DateMatchWorker` inline. I need a second kind of match: an open challenge, create type 2. It has only team a, which is the signed-in leader's team from `PageHelper.myTeam()`. It takes the given start time and site, a content text, and the province, city and district from `TestUsers`, with player type 0. Rather than duplicate the worker call, I pull the worker run into one private `create(MatchCreateParams)` helper that both callers use. For type 2 the id the worker reports is probably the challenge id rather than a match id, and I will note that in the helper's comment.

The failure reporting is too thin. The worker callback gets `ok`, `matchId`, `msg` and `data`, but the message is dropped, so a failed creation surfaces only as "match not created". I keep `msg` in a one-element array next to the id and put it in the assertion text. There is an edge case. The wait runs `until(() -> id[0] != 0)`, and a success that reports id 0 leaves the array at 0, so the wait just runs out. The old check only tested `< 0`, so it would then return 0 as if it were a real id. Checking `<= 0` covers both the failure marker -1 and that case, and either way the server message is shown.

`okDialog` currently treats the latest alert dialog as the app's message dialog only if it is not a date or time picker, is showing, and has a non-null positive button. The positive-button test is probably what makes `waitMessageDialog` miss some of the app's message dialogs: the ones whose OK is not wired up as `BUTTON_POSITIVE`. Dropping that test, however, opens a gap. A `ProgressDialog` is also an `AlertDialog`, and it is the typical thing showing while a worker runs, so the wait could return a spinner instead of the message. The button test used to filter it out by accident. I filter it out explicitly with an `instanceof ProgressDialog` check, which needs the import. The picker exclusions and the showing check stay as they are. A caller that gets the dialog back will still assume it is the message one, so callers that press the positive button should keep working where such a button exists.

Other files change alongside this. A friend-steps helper gains token and sign-in-as steps. New cordova-plugin and notice tests appear, and the splash test grows. Callers of these steps in other packages will import the class directly now that it is public. The behaviour of `dateOnline` as seen by existing callers stays the same apart from the sharper error.

A test should check a few things. Calling the new challenge step with `hoursAhead(n)` and a site name, as a signed-in leader with a team, should return a positive id that the challenge screens can then find. A creation the server refuses should fail with the server's message in the assertion. `waitMessageDialog` should still skip a showing progress dialog and return the app's message dialog once it appears.